The rounds and tab code lives in packages with meaningless or numbered names, such as e8, c8, app.rounds2 and app.rounds3. That makes it hard to tell where things belong or to find them. The main activity and its collaborators should use descriptively named packages, for example rounds list versus round monitoring, with behaviour unchanged.

MrmMainActivity currently builds its ViewPager2 adapter as e8.TabsPagerAdapter, using a fully qualified reference into a package whose name tells nothing. It also imports RoundNotifier from app.rounds3. Other classes depend on app.rounds2 for the step-monitoring types and on c8 and resourceids for unrelated pieces. I am moving TabsPagerAdapter into es.zaltaren.sos.ui as a FragmentStateAdapter over the Map<Integer, TabItem> of tabs. Because MrmMainActivity imports other es.zaltaren.sos.ui classes, it probably sits in that package too, so the plain simple name would resolve without an import. I still need to confirm that.

RoundNotifier, RoundsAdapter and RoundsPresenter go to app.rounds.list, and the geofence and step types go to app.rounds.monitoring. Every importer has to move together: this activity, the positioning UI class, the rounds fragment and the round-execution service. I also need to search for any remaining e8, app.rounds2 or app.rounds3 references, including manifests, ProGuard rules and reflection. The test is that the project compiles and the tab pages and round notifications behave as before.